The YouTube download dialog looks up its cancel button and title through the Facebook SDK's resource class rather than the app's own resources. It should find them by the app's own IDs, so the dialog keeps working and compiling without depending on another library's resource IDs.

Right now YoutubeDownloadDialog inflates its own layout but looks up the cancel button and the title TextView through com.facebook.R.id.cancel_button and com.facebook.R.id.title. Those IDs belong to the Facebook SDK's generated R class. That only works while the SDK happens to declare the same names and its R is merged into the build. If the SDK is dropped or its IDs change, this breaks: the code either fails to compile or findViewById returns null, and the later setOnClickListener or setText calls crash. The layout is the app's own, so the lookup should use the app's R, the same R the file already relies on elsewhere.

The same misuse turned up in EffectDetailView and EffectPurchaseDialog, and those have already moved to R.id.cancel_button. I still need to check that the dialog layout actually declares cancel_button and title under the app's resources. A quick test should open the dialog and confirm that the title shows song.name and that cancel dismisses it without a null-pointer error.